Banner parsing breaks when the server sends entries out of order. If an entry with a high unit comes before the lower ones, an exception stops parsing and only the banners read so far are shown. Banners should come out sorted by unit, whatever order they arrive in.

Right now each parsed banner map goes into listImageItem at index unit - 1. That only works while unit - 1 is no larger than the current list size. If unit 3 arrives first, add throws on the out-of-range index. The surrounding try/catch prints the stack trace, and parsing stops there, so we keep whatever was added before. I want an order-based insertion instead. I walk the list until I hit the first entry whose "unit" is not lower than the new one, then insert there. Each insert keeps the list sorted, so units 1..n in any order end at index unit - 1, and gaps in the numbers no longer throw.

With duplicate units, the later entry lands before the earlier ones, which matches what the old add did. The walk casts get("unit") to Integer. That only holds if every map in the list was built by this loop with an int unit, so I should check that nothing else adds to listImageItem first.

Tests should feed out-of-order units, gapped units and duplicates, and confirm that all banners come back sorted.